The binding base classes take constructor parameters with an unexplained "2" suffix (rootLayout2, rg2, title2) that do not match the fields they fill. This makes the slot-order warning in the doc comment hard to check, so a swapped argument is easy to miss. Parameter names should match the fields and views they bind.

Right now the MovieRightCtrBgBindingBase constructor takes rootLayout2, rg2 and title2, and assigns rootLayout2 to this.rootLayout and title2 to this.title. The suffix is unclear. The doc comment warns that the trailing arguments come from different binding slots and that swapping them binds the wrong view. With names that differ from the fields, a reader cannot easily see that each slot lands where it should. I will rename the parameters to rootLayout, rg and title and qualify the assignments with this. I considered renaming the fields to match the parameters instead, but the public fields are what callers use, so the parameters should change. The order and types stay exactly the same, so positional callers and subclasses need no edits and behaviour does not change.

The same cleanup applies to the sibling bases: VideoTopPicBindingBase, ViewVideoControlBindingBase, UiExoplayerBindingBase and ViewVideoPlayerBindingBase. Names that differ on purpose stay, such as adLoadingId for adLoading and the snake_case view ids. The rg parameter here is received but not stored in this constructor. Whether it should be stored needs a separate look. A test should build each binding with distinct views per slot and assert that every public field holds the view from its own position.